Every test helper and test opens its activity by building it through Robolectric directly, and the same line is copied across many files. We want one shared way to start an activity, so a test can reopen the app mid-test. That lets the expired-login check also cover the second error-handling path.

Today visitorOnMain clears the server with TestServer.fresh(), creates MainActivity with Robolectric.buildActivity(...).setup().get(), and waits until recycler_home has more than two items. The sibling helpers mine and mineTab, the StartTest splash launch and assistantSeesNew all repeat that same build call. Any change to how tests bring up an activity would have to be made at every one of these sites. That matters now because the expired-login test is getting a second launch of MainActivity within the same test, for the consultant whose header goes through BaseErrorHandler.

I'm adding a shared launch(Class, Intent?) helper in the test package and using it at every call site, including this one. I'd rather do that than patch each builder call, so that whatever launch does later, probably tracking or tidying up the earlier activity, applies everywhere at once. The tv_name waits elsewhere become null-tolerant, since the header can probably be missing once the session has been logged out. This helper keeps its recycler wait unchanged. A test should pin down that a relaunched MainActivity shows ll_empty_mine and the "登录过期，请重新登录" toast.